The class in the storage package called FileDirProvider has a misleading name. It is really the app's local settings store, a single SharedPreferences file ("app_settings") that also handles directories. Callers read debug mode, upgrade-alert times, restore flags, tab order and chart types from something named as if it only provides file directories. The class should be renamed to describe what it holds, so readers stop guessing, and every caller should keep the same behaviour.

In the upgrade presenter, a non-forced upgrade reads the last alert time and compares it with the alert frequency in seconds. Only when the dialog is actually about to show does it record the current time, then call UpgradeUtils.showUpgradeDialog. All of this goes through FileDirProvider, whose own doc comment already calls it the app's local settings store backed by one SharedPreferences file. I'm renaming the class to AppSettings and keeping PREFS_NAME "app_settings", so stored values survive the rename. I'm not adding a deprecated FileDirProvider alias, because two names for one store would keep the confusion alive.

This is a pure rename, and the upgrade logic and timing semantics must not move. I'll update the imports and call sites in this presenter, MainActivity, LongPortServiceImpl, MarketBmpTipPrefs, the Kotlin MyBackupAgent (reset, reload the account store, then set restored last), OverviewGuideUtil, KlineTypeSetting and the Robolectric tests. Fully qualified references such as storage.FileDirProvider.isDebugMode() need changing too. The existing tests on tab order, the indicator bar and backup restore should still pass against AppSettings with the same keys. A grep for any remaining FileDirProvider reference should come up empty.